The player's view-model class carries the name PlayerViewModel3. The numeric suffix tells a reader nothing about its role. It reads like a leftover from earlier iterations rather than the one real implementation that PlayerModule wires up and the player rules tests exercise. The class should get a name that says it is the concrete implementation of the player view model, and every reference should follow. That covers its construction in PlayerModule and its uses in PlayerRulesTest. Behaviour must not change: same constructor, same streams, same results in the existing rules tests.

Right now PlayerViewModel3 takes the application, the AppModule provider, a PlayerStreamsImpl dispatcher, the program repository and the socket manager. According to its doc comment, it delegates each fetch to a helper from the dispatcher. PlayerModule builds it and assigns it to playerStatus. PlayerRulesTest builds it directly with RuntimeEnvironment's application, the test module, a PlayerStreamsImpl, programs and socket. Those tests then subscribe to playbackActiveStream and contentStatusStream. The "3" suffix is the only thing wrong, and it makes the class look like one of several versions. I'm renaming it PlayerViewModelImpl, which matches the existing PlayerStreamsImpl naming in the same package.

I'm keeping this a pure rename. The class keeps its package, constructor parameters and overrides, and only its name and the file it lives in change. I'm not folding in any refactor of the constructor or the delegation. Mixing behaviour changes into a rename would make the existing tests less useful as a check. The call sites are the import and the two constructions in PlayerRulesTest, plus the observe helper's parameter type, and the construction in PlayerModule. Because this is Kotlin, a missed reference shows up as a compile error rather than failing quietly. I'll still search the project for the old name in other tests, DI wiring and comments, since a string or KDoc mention wouldn't fail the build.

No new tests are needed. The existing PlayerRulesTest cases are the check that nothing moved. Comments on an upcoming program should open within ten minutes of its start: at 30 minutes out they stay closed and at 5 minutes they are open. A broadcast that ends while someone is watching should turn into the thanks message. If both still pass against the renamed class, the rename is sound.